Two screens reached from the home page are hard to read or use. On the quality-courses (culture) screen, the 返回 and 搜索 labels beside the back and search icons can disappear against the tab's dark pictures. On a series' column page, the header arrow that opens the series intro has no word saying what it does. It also does not clearly fold the intro away again. The labels should read clearly wherever they sit. The arrow should carry a 简介 label and toggle the intro open and closed.

The home tests already open the culture screen and check that 为你推荐 and 国学经典 appear. They never look at the header controls. The back and search controls are an icon with a text sibling, so my plan is to find each of `R.id.ivBack` and `R.id.ivSearch` and take the second child of the icon's parent as its word. I then check that the word's text colour reaches a contrast of at least 4.5 against whatever sits under it. If the word has its own background colour, that colour is the ground. If not, I fall back to the icon drawable's colour, on the assumption that the label sits on the same chip. The layouts probably need a solid backing behind these labels so `AppRunner.colourOf` can read a real colour. A gradient or image background would probably make it return null and push the check onto the icon.

On the column page the test taps `iv_column_arrow` once and only checks that the intro text is absent before the tap and appears after it. I want a 简介 word next to the arrow, inside the same parent. I also want the arrow to work as a true toggle. That means adding a second tap and checking that 跟着视频动手做小实验 is gone again. The click handler probably only expands today, or never collapses the intro, so that code needs a look.

The test should pin down the 4.5 contrast threshold, the label living under the same parent as its icon, and the intro folding back on the second tap. Taking the word as child index 1 is brittle. It is worth keeping the icon first and the label second in both layouts so the test matches the real structure.